The Messages tab test class holds one test that doesn't belong there. It checks the instant-ask chat room: the question and greeting appear, the answerer's reply and call request arrive, and the asker confirms the call. That flow begins in the instant-ask job, which the ask-and-answer tests already drive up to the point where the chat room opens. Having it in both places repeats the ask setup and splits one user journey across two test classes. The chat room checks should continue the instant-ask job's own test. The Messages tests should cover only the tab's badge and conversation list.

MessagesJobsTest currently has a test named instantAskChatRoomOpens. It signs up an expert and signs in an asker. It loads the main screen and builds an AskActivity with a MsgInfo target. It types a question into the dialog, commits it, and catches the started ChatRoomActivity intent. Then it builds the room, waits for the question text and the fixed greeting, and injects two messages through MsgService. The first is a chat text with msg_type 6 and the question's vid. The second is a booking request encoded as JSON in msg_type. The test taps tv_queding and checks two things: the acceptance text shows in the room, and LocalCloud history holds "对方已接受你的预约" for the expert's session. Almost all of the asking part repeats what j15InstantAsk in AskAnswerJobsTest already does, since that test stops right after asserting that ChatRoomActivity was started.

My plan is to cut the test here and carry its chat room half into j15InstantAsk, picking up from the intent that test already captures. I prefer that to the reverse, where this test would absorb the asking part. The question and the expert's answer-url setup belong to the J15 flow, and continuing from its captured intent gives one story in one place. It also means the Messages class docstring can drop the "instant-ask chat room" wording and describe only the badge and conversation list.

The moved checks need an IM login that j15InstantAsk doesn't have today. Here it probably comes through mainLoaded(me). In J15 I'll keep the id that signIn returns and call NimHelper.loginNim(me, me, "select_way"), as the login screen does. Without that, the injected messages probably wouldn't reach the room's session. The question text becomes J15's own, "g4 how to price", and the reply becomes "g4 happy to help". Those must match what J15 types. The greeting and the booking strings stay exact, since the app produces them.

Once the test is gone, several things in this file go unused. The imports for Activity, Dialog, Intent, EditText, AskActivity, ChatRoomActivity, MsgInfo, ShadowDialog and ArrayList can go, along with the tap and textShown helpers. I'll keep Looper, View, HashMap, Map, List and BooleanSupplier, because the remaining tests and helpers such as lastId and waitFor still use them. I still need to confirm that no other test here uses HashMap and the NIM imports before deciding about them. AskAnswerJobsTest needs the NIM imports, NimHelper and ArrayList, plus a textShown helper. I'll also check that it has a tap that idles the main looper, or add one.

A few edge cases matter. The booking timestamp is now plus 86400000 ms, so the request is in the future, as onTimeSelected would send it. Its summary is the expert and its location is the question id read from the intent's msg_user_info. Both messages need setFromAccount(expert) so the room treats them as incoming. Waiting for tv_queding to be non-null covers the asynchronous rendering before the tap.

The moved test has to pin down four things: the question and greeting render, the incoming reply renders, confirming the booking shows "您已接受对方的预约 点击查看", and the acceptance notice goes back to the expert's session in LocalCloud history. After the move, the remaining Messages tests should pass unchanged, and the file should compile without the removed helpers.